The HTTP "Date:" header that HTTPExposer and the other endpoint handlers send is formatted in the JVM's default locale. On a non-English machine the day and month names come out localized, and HTTP clients may reject or misparse them. The header should always use English names, whatever the host locale.

HTTPExposer writes its response headers, and for Date it locks Protocol.GMT_DATE_FORMAT and formats the current time with it. That formatter is built from GMT_DATE_FORMAT_PATTERN with no locale argument, so it takes the default locale. Its zone is forced to GMT in Protocol's static block, but nothing fixes the language of day and month names. HTTP expects English names, so the header is only correct by accident on English-locale hosts.

I could pass Locale.US to GMT_DATE_FORMAT itself, but other callers may depend on its current behaviour, and I can't rule that out without checking. So I'll add a separate shared formatter, HTTP_DATE_FORMAT. It uses the same pattern with Locale.US and gets the same GMT zone in the static block. Every HTTP header writer switches to it: HTTPExposer, IORExposer, Connector, IssuingAuthorityImpl and CosNamingProvider. It is still one shared SimpleDateFormat, which is not thread-safe, so each call site must keep synchronizing on the new instance, not on the old one. A test should set a non-English default locale and check that the formatted header contains English day and month abbreviations in GMT.